Every update test class in wiki.zyue.timeline.update carries the same setup by hand. Each one starts an ApiServer in @BeforeClass, stops it in @AfterClass, and calls UpdateApp.stop() in its own @After. The copies can drift apart, and a new test that forgets the per-test stop leaks app state into the next test. The server and app lifecycle should be declared once and shared by all these tests.

At the moment StaleInstallSessionTest keeps a lateinit ApiServer in its companion object. It starts the server with UpdateApp.startServer() before the class and stops it after. Its @After unregisters the foreground lifecycle callbacks and then calls UpdateApp.stop(). UpdateOfferTest, AndroidInstallTest, UpdateRequiredTest and AndroidUpdateTest repeat the same server and stop code nearly line for line. I want one JUnit rule, AppRule in wiki.zyue.timeline.diag, to own both scopes. It starts the server once for the class and tears the app down after each test. The rule exposes the server as rule.server.

I declare it in the companion object as a single @JvmField annotated with both @ClassRule and @Rule. That gives one instance, so the class-level server and the per-test cleanup share state. Two separate fields would each start their own server. This file never uses the server directly, so it only swaps the companion and drops UpdateApp.stop() from its @After. The foreground unregister stays, because that is specific to this test. The other update tests switch to rule.server. UpdateRequiredTest still resets the min version and the /config failure in its own @After. I still need to check whether AppRule's per-test teardown runs before or after those @After methods. The existing tests should keep passing unchanged, with nothing leaking between them.